Tapping a charger row, or its favourite toggle, can crash the app when the tap lands while the row is being removed or the list is being refreshed. Such taps should be ignored instead of crashing, so that a tap during a list update does nothing.

Both branches of ChargerClickListener3's onClick read holder.getAdapterPosition() when the click happens and pass the result straight into adapter.chargers.get(...). The first branch then notifies adapter.listener.onChargerClick. The default branch goes on to check the charger against adapter.favourites. If the holder has been detached or its position is invalidated by a pending adapter update, getAdapterPosition returns RecyclerView.NO_POSITION. That value is probably -1, and indexing the list with it throws. Reading the position at click time is still correct, because the existing comment says it keeps the charger in line with the row's current place. What is missing is a guard.

In each branch I'll store the position in a local, return early when it equals NO_POSITION, and only then look up the charger. An early return is better than falling back to some default row, because acting on the wrong charger would be worse than doing nothing. The rest of the favourite logic stays as it is. A test should click a holder whose adapter position is NO_POSITION, in both branches, and check that no exception is thrown and that neither the listener nor the favourite handling is called. It should also check that a normal position still delivers the matching charger.